The trim screen's presenter is currently written against calls that don't match anything the view or the reactive library offers. Its thumbnail loading and trim/compress/watermark pipeline chain methods with unclear one-letter names, and moving the range handle calls a progress setter on the view. Nobody can read or safely change this code, and it probably doesn't build against the real APIs. I want the presenter to use the actual operators and view methods. Behaviour must stay as the comments describe: trimming first, then optional compression and watermarking, intermediate files deleted, the retriever released, and completion always reported.

The presenter chains its Rx pipelines through calls named g, a, b and c. The same name stands for different things depending on where it sits. In the thumbnail stream, "a" is used once to pick the main thread and once to subscribe. In the trim stream it stands for a filter, a flatMap, a doOnError, an observeOn, a doFinally and a subscribe. Those names can't resolve to RxJava 2 operators, so the code can only be understood from the lambdas and comments. The range handler likewise calls view.setProgress(value), which probably no longer matches the TrimView contract. I'll confirm that seekTo is what the interface declares.

I'll map each call to the operator its argument implies rather than restructure anything. In the thumbnail stream, frames are mapped through getFrameAtTime, subscribed on io, observed on the main thread, and doFinally releases the retriever. Subscribing with a Consumer that adds each thumbnail and an empty error Consumer keeps the current error handling. In the trim stream, the input-path Single is filtered for a non-empty path, which yields a Maybe. That means the next step has to be flatMapSingle to get back to a Single, not plain flatMap. Each trim, compress and watermark step uses doOnError to delete its own output. The compress and watermark steps also use doOnSuccess to delete their input, which is the previous intermediate file. Then come subscribeOn(io), observeOn(main), doFinally for onTrimComplete, and subscribe with showOutput and showError. Rewriting the chain with coroutines or splitting it into functions would be tempting, but it adds risk to a change that should only make the intent explicit.

The edge cases follow from these choices. An empty input path makes the Maybe complete empty. flatMapSingle then probably signals an error, which reaches showError, and doFinally still calls onTrimComplete, so the loading state ends. When compress or watermark is off, Single.just passes the path through untouched and nothing is deleted. A failure in a later step deletes only that step's output, and that step's input file is left in place, since it is deleted only on success. doFinally also covers disposal, so the retriever is released even if the screen goes away mid-load.

Other call sites in the project use the same one-letter style, for example the related-posts fragment. They need the same treatment, but they don't affect this file. I'll check that TrimView exposes seekTo, addThumbnail, onTrimComplete, showOutput and showError with the expected signatures.

A presenter test with a mocked view, a mocked editor and trampoline schedulers should pin this down. The range handler should call seekTo before updateRange. An empty input should produce showError and onTrimComplete. With compress on, the trimmed file should be deleted after success, and the compressed file deleted on failure. Watermarking should receive the right input path in both compress modes. The retriever should be released after thumbnails finish.